When a watch workout record's GPS track fails to download, for example because the network is down, the detail screen silently stays empty. The only trace is a debug log. Users should see a clear message that loading failed and that they should check their network and retry.

Once permission is granted, the detail screen downloads the GPS database through OSSClientHelper.getDownloadGpsDBObservable. The work runs on a new thread and results come back on the main thread. Only completion calls showHistoryWatch to render the record, onNext is ignored, and onError does nothing but LogUtils.d. So on any failure the user gets a blank or partial page with no explanation and no hint that retrying might help.

The smallest fix is a user-facing toast inside onError, shown with ToastUtil, with the text "运动记录加载失败，请检查网络后重试". I'll keep the debug log. Because the subscriber already observes on the main thread, a toast there is probably fine. A dialog or an inline error view would need layout work, and a toast matches the level of feedback this screen needs. I'll also update the comment above the subscription so it describes the new onError behaviour. A test should force the observable to emit an error and check that the toast appears and showHistoryWatch is not called.